The customer flows' Dagger graph does not hold together. Every flow component is asked for the ChooseCustomer2Screen component, even flows whose runner never picks a customer. The save-card and choose-groups screens have no runner bound. The in-transaction flows and the view-customer-in-tender invoice flow have no way to get the customer holder. And the shared loaders and workflows carry scopes that the flow components do not declare. Each customer flow should build with exactly what it uses, and the add-customer flows should still reach the choose-customer screen.

Today every flow component in CrmScope extends BaseComponent, and BaseComponent exposes chooseCustomer2() next to the other card components. So every flow has to satisfy ChooseCustomer2Screen's runner through its BaseRunner. That includes the view-customer flows, the applet's create-new-customer flow and the profile flow, whose runners do not run that screen. Only the flows that actually add a customer should offer it. I'll split those out under a sub-interface of BaseComponent that carries chooseCustomer2(), and have the add flows extend it. The other flows stay on BaseComponent. The split-ticket view component builds from the same module as the add flow, so it goes with the add flows.

The card screens' runners are the second gap. ChooseGroupsScreen.Runner is implemented by ChooseGroupsWorkflow. CustomerSaveCardScreen, SaveCardCustomerEmailScreen, SaveCardVerifyPostalCodeScreen, SaveCardSpinnerScreen and DippedCardSpinnerScreen all run off AddCardOnFileWorkflow. Nothing binds those interfaces to their workflows. I could add @Provides methods to ScopeModule, but ScopeModule is a plain abstract class, not a Dagger module, and I can't put @Binds on it. Instead I'll collect the bindings in one abstract module of @Binds methods, and every flow module that needs them will include it. ChooseGroupsWorkflow also gets @SingleIn(CrmScope.class). That way the runner the screen receives is the same workflow instance that the rest of the flow talks to, not a fresh one per injection.

For the in-transaction flows, the sale itself holds the customer: HoldsCustomer is the Transaction and HoldsCoupons is the TransactionAdapter. I'll bind those in a second small module included only by the two in-transaction modules. The post-transaction, split-ticket and invoice modules have their own answers or none. The view-customer-in-tender invoice module currently provides a null BillPayment and nullable coupons, but no HoldsCustomer. There the customer lives on scope.invoiceOrder, so it gets a provider for that. That provider is not @Nullable, so the generated factory will reject a null. The scope must therefore always carry an invoice order in that flow. I should check the call sites that build this scope to confirm.

Because ScopeModule is not a module, I'd rather each concrete module declare provideCrmPath() itself than rely on an inherited @Provides. I'll move it out of the base and into each concrete module. The subclasses that extend a concrete module, such as the view-customer-added ones, inherit it from there. Those subclasses also repeat their parent's includes. Carrying the includes on each annotation makes each module's graph readable on its own.

The last gap is scopes. RolodexEventLoader, RolodexAttachmentLoader, InvoicesCustomerLoader, AddCardOnFileWorkflow, BillHistoryWorkflow and CreateGroupWorkflow are probably each scoped with their own SharedScope annotation, so that they can live in more than one kind of component. A subcomponent can only hold them if it declares those scopes. Every flow component then carries @SingleIn(CrmScope.class) plus all six. This stays uniform even for flows that may not touch every one, so adding a screen later doesn't break the graph. I need to make sure no parent component already declares any of these scopes, because Dagger forbids repeating a scope down the chain.

A test should build each flow component and check a few things. ChooseGroupsScreen.Runner should resolve to the same ChooseGroupsWorkflow instance within one scope. The save-card runners should all resolve to one AddCardOnFileWorkflow. HoldsCustomer should be the Transaction in the in-transaction flows and the scope's invoice order in the view-in-tender flow. Finally, chooseCustomer2() should exist only on the add-customer components.